The FTP control class misbehaves after failed transfers. When a directory listing throws partway through, the caller can still get a partial or stale file list and not a clear failure. In active-mode data connections, the listening server socket stays open after use. It should be released every time.

In ls(String pathname), the catch block only logs the exception, so whatever filelist held when the failure hit (possibly half-filled) is returned as if the listing worked. Callers can't tell a failed listing from a real one. I'll set filelist to null in the catch so the failure shows up. Any caller that iterates the result needs a check to confirm it handles null. The existing finally that closes pasv_socket stays as is.

In DTPConnect(String[] commands), a serverSocket is opened for the active-mode data connection, but nothing closes it, whether the connect succeeds or throws. The accepted p_socket is a separate socket and is returned to the caller, so closing the listener in a finally is fine. That finally must null-check it, because setup can fail before it's assigned. Any IOException on close gets logged in the same LLogUtils style. A test should check that ls returns null on a mid-read failure and that the listening port is freed after DTPConnect, including when it throws.